Queries through the content provider for the sampluk products table, for a single sampluk product by id, and for a receiving plan's products by plan id all end up at "Unknown uri" and throw. Screens that read this data crash. These queries need to return their rows.

Right now the query switch has no case for the sampluk table or for the "/#" forms of the sampluk and receiving tables. Those URIs all drop into default, which throws UnknownFormatConversionException. The comment on default already says the variance, sampluk and receiving "/#" forms end up there. I am adding SAMPLUK_PRODUCTS as a plain query on "sampluk_products" that passes the caller's selection, args and sort order through. SAMPLUK_PRODUCTS_BY_ID filters on "_id=?", with the value taken from ContentUris.parseId. The comment says this follows the other "/#" cases.

RECEIVING_PLAN_BY_ID is different. Its id is the plan id, so I query "receiving_plan_products" where receiving_plan_id matches, and the call can return many rows. In both id cases the caller's selection and selectionArgs are ignored. The variance "/#" form stays unhandled, and I will update the default comment to say so. I still need to check that these codes are registered in the UriMatcher. Tests should query each URI and check the returned rows. They should also confirm that an id URI with an extra selection still filters on the id alone.